The draggable toolbar on the game destination player page clamps its position against the parent's size, but after the parent is resized (rotation, window resize) the drag still uses the old dimensions. The toolbar can then be dragged off-screen or stop short of the edge. Dragging should always respect the current parent bounds.

The toolbar's drag handler is installed with pointerInput keyed on Unit. Each drag step is clamped to 0 through the parent's width minus the toolbar size, using parentWidth and parentHeight. Because the key is Unit, the block is never restarted. The detectDragGestures lambda keeps the parentWidth and parentHeight values captured when it first ran. So once the parent's size changes, the clamp still uses stale bounds.

Keying pointerInput on parentWidth and parentHeight restarts the detector whenever either dimension changes, so the lambda captures fresh values. I could instead read the sizes through rememberUpdatedState and keep the Unit key, which avoids cancelling a drag in progress. But size changes mid-drag are rare, and using the keys is simpler. The old comment's justification for the Unit key no longer holds, so I trim it and keep only the note about consumption. The toolbar's current offset may already sit outside the new bounds after a shrink. This fix only affects later drags, so that case probably needs a separate look. A test should change the parent size, then drag, and assert that the offset stays within the new bounds.